The two manageOverrideDenied methods in BlOverrideDenied leak record handles whenever something goes wrong. They close the overridedenied, override and structure files only on the normal path just before returning. If a denial already exists, a lookup fails, or anything else throws partway through, the opened handles stay open. On a busy branch this piles up open files and can lock records for later requests. The handles need to be released on every exit from these methods, whether the call succeeds or fails. The returned messages and the rethrown errors should stay the same.

The two-argument manageOverrideDenied opens overridedenied@cbranch, calls start(2), and throws if a matching record shows the denial was already done. It then calls the three-argument overload with the current month taken from DateInfo.sysDate() and closes the handle just before returning. So the "already denied" throw always leaves that handle open. The three-argument overload declares hOverrideTmp, hOverrideDeniedTmp and hStrTmp inside the try. It closes all three only after maintainOverrideDenied returns. Any exception in the loop that walks parents, or in maintainOverrideDenied itself, skips those closes.

My fix is to declare each Mrecord as null before the try, assign it inside, and close it in a finally block with a null check. A handle whose open never ran, or threw, is then skipped. The null check matters because an exception can occur before some of the three handles in the second method are opened. I would rather use try-with-resources, but I don't know if Mrecord implements AutoCloseable, and the explicit finally works either way. The catch blocks stay as they are. They still wrap the error as new Exception(e.getMessage()) or "manageOverrideDenied Error: " + e, so callers see the same messages. One thing to note: if close() itself throws in finally, it replaces the original exception. I accept that here rather than wrap each close.

A test should force each path. First, a sales id and month that already have a denial record: the exception is still raised and the overridedenied handle is closed. Second, a failure during the parent walk: all opened handles are closed. Third, the success path: the Thai confirmation string passes through M.stou unchanged and nothing is left open.